The group-application flow builds its error objects with field names the error types no longer use: canRetry, updateWeight and isRollbackNeeded. The error-screen use cases now read whether an error happened in group mode, whether the group is still editable, and whether it concerns the first member. Errors raised while checking a member's active application, loading certificates or adding a member must carry those facts. Then the user returns to the group screen with the right editability, or to the main screen when the first member fails. Without this, the group flow does not line up with the error screens.

GroupActiveApplicationUseCase has six error paths:
- No card and no QR result: it builds a CheckActiveApplicationError.
- The active-application check fails: it builds a CheckActiveApplicationError.
- The member already has an open application, or its open application is missing: it builds an AddMemberError.
- getAvailableServices has no identification or the customer lookup fails: it builds a LoadingCustomerError.

The CheckActiveApplicationError and LoadingCustomerError cases pass canRetry = true, all of them pass updateWeight = MainApplication.instance.isEditable, and the AddMemberError cases also pass isRollbackNeeded. The consumers now branch on isGroupMode, isEditable and isFirstMember. GetAddMemberErrorUseCase sends a first-member failure to the main screen with the cancel-all button, and any other member back to NavigateToGroupScreen(isEditable). GetLoadingCustomerError and GetCheckActiveApplicationErrorUseCase pass isEditable into NavigateToGroupScreen, and the latter probably picks that branch on group mode. So this producer is out of step with them.

The mapping is direct. Every error here comes from the group flow, so canRetry = true becomes isGroupMode = true, and updateWeight becomes isEditable with the same source value. isRollbackNeeded was computed as groupMembers.isEmpty(), which is exactly "this is the first member", so it becomes isFirstMember with the same expression. I could instead keep the old names as aliases on the error classes. That would leave two vocabularies for one concept, and the rest of the codebase has already moved to the new names, so I am renaming at the call sites. I also update the comment above the no-identification branch, since it still calls the error "retryable".

In the branches that had no title or message, the old calls simply left them out. The error classes probably no longer default those parameters, so I pass null explicitly: null, null for CheckActiveApplicationError and LoadingCustomerError, and null for the AddMemberError title. The screen use cases then fall back to their default string resources through the ?: getString(...) paths. Kotlin allows these leading positional nulls followed by named arguments, because the positional ones come first. I still need to check the constructor parameter order so that the nulls really land on title and message. Other call sites of these error classes elsewhere in the project probably need the same renaming.

A test should pin down several cases:
- No UPOS response and no pending QR response: the result is a CheckActiveApplicationErrorEvent with isGroupMode true, null title and message, and isEditable matching MainApplication.instance.isEditable.
- The getAvailableServices counterpart of that case: a LoadingCertificatesErrorEvent with the same flags.
- A member with an existing open application while groupMembers is empty: isFirstMember is true.
- The same error with a non-empty group: isFirstMember is false.
- The missing-open-application error: a null title, so the default title shows.